The view-binding classes, FragmentGuideBinding among them, look up child views through a `ViewFinder` helper from an odd `k1` package rather than through the standard view-binding support library. That leaves the project depending on an unclear in-house helper for something the AndroidX library already provides. Every binding class should find its child views with the library's standard lookup. The behaviour must stay the same: the same views are resolved, and a missing ID is still reported the same way.

Right now `bind` in FragmentGuideBinding walks a labelled `missingId` block. It sets `id` to each resource ID in turn: ivGuide, iv_intro_left, iv_intro_right, relativeLayout2, tv_content_intro and tv_title_intro. For each one it calls `ViewFinder.find(rootView, id)` and breaks out at the first null so the failing ID can be reported. This file uses a generic `find` that returns the typed view without a cast. Other bindings, such as DrawerMainBinding and DialogTurnOffAlarmBinding, call `ViewFinder.findView` and cast the result. So the helper has two entry points, and it lives in a package whose name tells a reader nothing. I want to replace all of it with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the uncast assignments here compile as they are, and it also works for the files that keep their explicit casts.

I'll swap the import and each call site. I'll leave the ordering, the `id` assignments and the null checks untouched, because the comment says the order decides which missing ID gets reported. The same swap has to happen in FragmentAlarmBinding, DrawerMainBinding, DialogTurnOffAlarmBinding and the remaining bindings. Once nothing references `k1.ViewFinder`, the class can probably go, but I'll check for other callers first. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one ID fails on that ID and not on a later one.